The binding classes pass fonts to setFont as hardcoded numeric resource ids such as 2132017699 and 2132017700. Those ids can shift whenever resources are regenerated, and the numbers do not say which font is meant. The font lookups should refer to named string resources so they stay correct and readable.

In ListItemQuestionBookmarkBindingImpl, the block that sets the click listeners on dataOuter and ivBookmark also calls DataBindingAdapter.setFont for logo and title. It fetches each font name with getResources().getString on a raw integer: 2132017699 for logo and 2132017700 for title. Literal ids like these are only valid for one build of the generated R class. Any change to the resources can renumber them, and then the wrong string, or none at all, gets looked up. The fix is to use the symbolic constants. Judging by the sibling bindings, 2132017699 is R.string.font_sans_bold and 2132017700 is R.string.font_sans_regular, and the same substitution should go into every binding that uses these literals.

Wrapping the numbers in local constants would still leave them fragile, so that is not the way. This file needs R resolvable: if it does not already import com.talvivik.R, as some sibling files have to, the import should be added. Each sibling's mapping also needs to be checked. For example, the forgot-password title uses 2132017701, which maps to font_sans_semibold. A useful test is to inflate the bookmark item and confirm that logo gets the bold typeface and title gets the regular one.